In case 5 of CaseCallback, the background action that processes the selected input file is handed to CoroutineLauncher.launch directly. The launcher calls its block with both a scope and a continuation, while the action accepts only the continuation. This mismatch needs fixing so the action reliably starts with the continuation it expects.

In case 5, after checking that errorFlow is initialized, the code builds a BackgroundActionContinuation from the fragment and inputFileMetadata. It then passes that object straight to CoroutineLauncher.launch together with lifecycleScope and errorFlow. The launcher calls its block with two arguments, the scope and the continuation, but the action's invoke takes only the continuation. Probably the launcher ends up handing the scope where the continuation belongs, or fails to call the action at all. To fix this I put the action in a local variable and pass a Function2 lambda that drops the scope and calls action.invoke(continuation). I add a short comment so the adapter isn't later removed as redundant.

I considered changing the arity of BackgroundActionContinuation itself. Other places that build or call it would then need checking, so I keep the fix local to this call site. The remaining launch arguments, including the two nulls and the trailing 0, stay exactly as they are. Case 5 still returns unit. The companion change to how AppealViewModel gets its dispatcher holder and scope is separate from this fix. A test should start case 5 and confirm that the action runs and receives the launcher's continuation, not the scope.